Toggling a book's flag in the auto-unlock screen goes through a coroutine launch helper in the coroutines utilities package that is being reorganised, so this call site breaks. Toggling should keep setting the loading state and sending the book's change to the view model's request as it does now.

Right now BookToggleLambda parses the book id, using 0 when it isn't numeric, and sets viewModel.loading to true. It then calls launchRequest as an extension on the view model, imported from app.kotlinx.coroutines, passing a BookListEvent built from the id, the flag and the view model. That helper is probably being renamed or moved: the Java load-more callback now calls CoroutineUtilsKt.runAction instead of launchRequest. I point this caller at the plain function in app.util, which takes the view model as a CacheFragment and the request block and hands both to rxHttpRequest, returning its Job.

I prefer that over writing rxHttpRequest inline, because the helper keeps one named entry point for callers. The call becomes launchRequest(viewModel, event). This needs the view model to be a CacheFragment and BookListEvent to be usable as a RequestBuilder.() -> Unit, which I still need to check. The id parsing and the loading flag stay as they are. Other callers of the old extension probably need the same move. A test should check that a toggle sets loading to true and runs one request with the parsed id, or 0 for a non-numeric id, and the given flag.